The Installments report is a bare list. It has a back button, a "جمع طلب" total and one row per unpaid sale. A tap swaps the list for the document in the same spot. It doesn't match the instalment book the rest of the reports use. That book has the "دفترچه اقساط" header, a card with the open and late amounts, a search field, and open, late and settled chips. I want the Installments tab to show that instalment book. A row should open the sale through the normal document-detail navigation, so back and the sheet behave as they do everywhere else.

Today `RouteContent` handles `ReportTab.Installments` with a local `document` state. While it is null, it calls `showReceivablesScreen`, and the callback stores the tapped id. Once it is set, it renders `ShownDocument` in place, and the back from there clears it. `showReceivablesScreen` itself takes `vm.documentSummaries` and keeps summaries that track settlement, have `outstanding > 0` and are `MovementType.OUT`. It sorts them by `nextDueDate` and prints a back `TextButton`, the "جمع طلب" total, "طلب بازی ندارید" when the list is empty, and a `renderOverdueInstallments` row per sale. It is functional but plain. It has no way to see late or settled sales, and no way to find a customer. Opening a document inline also bypasses the back stack.

The richer layout already exists in `app.ui3.ReportListContent`. It takes the shown rows, a back action, the colours, the open and late lists, `now`, the query and filter states, the full list and an opener. Reusing it is better than growing the bespoke Column. The same goes for `app.ui3.InvoiceDocumentOpener`. With kind 0 it routes the sale to the DocumentDetail route, using `selectedDocument`, `backStack`, the snackbar scope and host, and `sheetOpen`. So I drop the local document state and the inline `ShownDocument` for this tab, and `showReceivablesScreen` takes the opener in place of a lambda. The Cheques tab keeps its own inline pattern for now.

The data feeding it changes shape. The base set becomes summaries whose `installmentStates` are not empty. "Open" means `outstanding > 0`. "Late" is the open ones with `overdueAmount(now) > 0`. "Settled" is `outstanding == 0L`. The filter defaults to `StatusFilter.OPEN`. The search keeps rows whose `counterpartyName` contains the trimmed query, and a null name counts as empty text. A blank query shows everything. The old `MovementType.OUT` check goes away, so I need a look at whether only sales can carry instalment states. Otherwise purchases could appear in the book. `now` stays remembered once, so a row's late status doesn't flicker during recomposition. The old `nextDueDate` sort also goes away. Whether `ReportListContent` orders the rows itself needs a check.

The glue is awkward. `ReportListContent` wants its states as `H.d0_2`, and its result has to be handed to a `LazyColumn` as a `LazyListScope` receiver. The back action has to be wrapped with `N1.a_2.of`. I'll pass the `MutableState`s through `Any` casts under `@Suppress("UNCHECKED_CAST")`. I still have to confirm that those types are really compatible at runtime, because a mismatch would only show up when the tab opens. What these unclearly named types are is also worth a look. The open and late lists are built as `ArrayList` in case the callee expects a mutable list.

The existing UI test `receivablesListOpensTheUnpaidSale` looks for "جمع طلب: ۲" and the "→ بازگشت" button, and it expects the document to open inline. None of those texts survive, so it has to go. A replacement should cover several things. A sale with instalments appears under the open chip and moves to the late chip once a due date passes. Settled sales appear only under the settled chip. The search narrows by counterparty name. Tapping a row pushes the document-detail route, and going back returns to the book.

I'll also rewrite the KDoc on `showReceivablesScreen` and the comment on the route branch. They should describe the instalment book and the opener instead of the old overdue-row list.